The mindfulness screen gets no available-programs section. Its view model is injected with a null use case, because the repository, use case and DI wiring disagree on types and method names. Programs should load for the mindfulness category through one consistent contract.

Today VideoProgramRepository imports app.garnoto.ProgramRepository and overrides getGarnoTo(category). That does not line up with what the section use case calls, which is availableProgramsSectionRepository.fetchPrograms(params). In the generated component, MindfulnessViewModel.buildAvailableProgramsSectionUseCase is assigned null because app.feed.AvailableProgramsSectionUseCase is unresolved. The root cause is name drift. The repository interface, the use case's method (getPrograms versus observeSection) and the provider's return type (pi.Sync) each point somewhere different.

I'm settling on app.sections2.AvailableProgramsSectionRepository as the single contract. It's imported under the old local names, ProgramRepository and AvailableProgramsRepository, so call sites stay put. That means renaming the override to fetchPrograms. Callback becomes a typed ParamUseCase<CoachCategory, DomainModelCollection> with execute. MindfulnessViewModel calls execute, and SyncFactory provides that repository. I also need to generate catalogMessagesRepository() and callback() in the component. A test should pin down that an empty catalog yields an empty collection, and that the injected use case is non-null and emits exactly one collection.